The UI tests poke views through two overlapping helpers. One group uses Nav for taps and dialogs, the wallet tests use Ui for taps and tabs, and Screens has its own helpers. A test writer should not have to guess which one to reach for. Tapping by text, tapping by id and reading dialogs should each live in one place, with navigation helpers doing only navigation.

In this test, settings → About and the share row are opened with Nav.tap. Nav.home, Nav.next and Nav.opened are actual navigation. The same view-level operations appear elsewhere under other names: Nav.dialog and Nav.dialogTexts, and in the wallet tests Ui.tab and Ui.tap. Screens already holds texts, idle and launch, so it is the natural home for anything that finds or clicks views. Nav and Ui then keep only activity transitions. I'd rather move these operations onto Screens than add aliases, because aliases would keep two names alive.

So here Nav.tap becomes Screens.tap. The other test classes need the same rename, including the dialog calls. Ui's two tap styles become Screens.tapId and Screens.tapButton. I still need to check that Screens.tap behaves the same as Nav.tap, including idling after the click. I also need to remove the old helpers once no callers remain. Passing tests are the check, since the assertions themselves do not change.